Calling getIndicatorTipFormatiune in HsDAO to load the IndicatorTipFormatiune rows for a nomenclator entry and a school unit fails every time. The HQL string starts with "from from". Hibernate cannot parse that, so the indicators for the unit's latest master record never load. The method should return the matching rows for the given idUnitate and idNomenclator.

Right now getIndicatorTipFormatiune hands Hibernate an HQL string that begins with "from from IndicatorTipFormatiune indf". The keyword is doubled, so the query parser fails before any parameter binding happens. That means the method probably throws on every call instead of returning a list. The rest of the query is the intended logic. It keeps rows where indf.indicatorDef.idNomenclator equals :idNomenclator, and where masterIndicatorTipFormatiune is the MasterIndicatorTipFormatiune with the highest id for the unit given by :idUnitateInvatamant. The named-parameter arrays already match the two placeholders, with idUnitate and idNomenclator wrapped as Long.

The fix is to drop the extra "from" and leave everything else alone. I could also rewrite the subquery into a join or add an explicit "select mitf". I'd rather not mix that in. I'm not sure this Hibernate version would reject the select-less subquery, and that is a separate question to look at once the leading error is gone. The embedded tab characters are just whitespace to the parser, so they can stay. A test should run the method against a unit that has more than one master record. It should check that no exception is raised and that only indicators tied to the newest master for that nomenclator come back. It should also check that a unit with no master records gives an empty list.